The USB service has several robustness problems. When device setup fails, for example because the device cannot be opened, the exception is only printed and the UI never hears about it, so the user waits with no feedback. It should report a failure status that tells the user no device was found and to try again. Destroying the service can also race with reader threads that are still mid-transfer on the connection being closed. A restart with a null intent crashes on destroy in modes 0 and 1. Teardown should be quiet and crash-free in all of these cases.

Today the setup path sets `reading` to false, gets interface 0 and its two endpoints, opens the device and claims the interface. It then sets `reading` again so the reader threads can start. Any exception lands in a catch that only prints the stack trace. If `openDevice` returns null, the claim throws and nothing is posted, so subscribers waiting on a `StatusResult` never get one. I will post `StatusResult(false, ...)` with the existing `no_device_found_try_again` string from that catch. That covers every setup failure in one place, and I don't need a null check for each call. The comments that say no status is posted have to change to match.

`reading` is a plain boolean. It is written on the main thread and polled by reader loops on other threads, so those loops may never see the update. Making it volatile fixes that visibility. It does not stop `onDestroy` from closing `usbConnection` while a reader is inside a bulk transfer. No comment says the readers hold a lock on `usbInterface` around each transfer; I still need to confirm they really synchronize on that object. So I will do the release, close and nulling under `synchronized (usbInterface)`. I am not locking on a new object because it has to be the same monitor the readers use. This also means `usbInterface` must be non-null whenever `usbConnection` is non-null, and it is, because it is assigned first. Readers should also re-check the connection after taking the lock.

In `onDestroy`, modes 0 and 1 call `idleSession.destroy()` unconditionally. A sticky restart with a null intent probably skips creating that session, so I will guard it with a null check and still clear the field. The other mode branches should probably get the same look.

Tests should pin down three things. A failed `openDevice` must post a false status with that message. Destroy after a null-intent start must not throw. Destroy while a reader is active must not crash.